In the camera screen's brightness SeekBar listener, the `onProgressChanged` callback names its third parameter `b`, which hides that it is the from-user flag the exposure guard relies on. Rename it to its real meaning so the early return reads clearly. Behaviour must not change.

The listener on `binding.brightSeekbar` overrides `onProgressChanged(SeekBar seekBar, int progress, boolean b)` and returns early when `b` is false. The comment above the check explains that only user drags should change exposure, so the `setProgress(50)` calls in init and `onCameraOpened` never push a correction to the camera. The code only works because `b` is the SeekBar's from-user flag, but the name says nothing about that, so a reader has to recall the Android signature to trust the guard. I rename the parameter to `fromUser`, which matches the framework's own name, and update the single use in the guard.

This is a pure rename, so the exposure mapping below, which uses `range = maxExposure - minExposure`, stays as it is. The other overrides in the listener need no change. No new test is needed beyond confirming the build still compiles. Any existing check that programmatic `setProgress` leaves exposure unchanged should still pass.